The comment above the server-start handler that injects biomes into the overworld describes only the corrupted forest. The class also registers corrupted nexus plains, so the comment risks going stale and misleading readers. The handler should carry no description that can drift from what it actually does.

The class registers two biomes, CORRUPTED_FOREST and CORRUPTED_NEXUS_PLAINS. onServerAboutToStart runs on ServerAboutToStartEvent and gets the biome registry from the server. Its doc comment says it adds the corrupted forest to the overworld's multi-noise biome source at each of its parameter points and keeps the existing entries. That wording ties the comment to one biome and one insertion strategy. The handler body is probably adjusted alongside other files, so I still need to check whether it also handles the nexus plains. If it does, the comment is already inaccurate. Even if it doesn't today, the comment drifts as soon as it changes.

I could rewrite the comment to list every biome the handler touches, but then it has to be kept in sync again. The method name and event type already say when it runs, and the body shows what it inserts. So I drop the comment and keep the annotation and signature as they are. This has no runtime effect. There is nothing new to test beyond checking that the project still compiles and the overworld still gets its injected biomes at server start.